The main screen shows the station list and the subtitle line, but none of its controls respond. The volume, sleep-timer, rate, update and "more" buttons do nothing. Play, stop, next and previous are not hooked up. There is no loading indicator while a stream starts. The sleep timer has no way to show how many minutes are left. Incoming calls cannot pause playback unless the phone-state permission has been granted, and nothing asks the user for it. The main screen should be fully usable as a radio player. If that permission is missing, it should lead the user to grant it.

Right now onCreate in MainActivity only does three things. It reads the shipped stations, fills the ListView with their names, and sets txtSubtitle to AppState.subtitle, or to the current station's category when there is no subtitle. None of the buttons in the layout get a click listener. The activity also holds no Settings, so the timer code, which reads mainActivity.settings.preferences to store "isTimerOn" and "sleepTime", would have nothing to read. The screen looks complete but behaves as a static list.

I want to keep the wiring thin and reuse the shared listener classes the project already uses. Each of those classes takes a target and an integer code. I won't write an anonymous lambda per button. The player buttons act on small holders, not on the activity itself. PlayerViewHolder wraps the subtitle and the play button, and PlayerPanelHolder wraps the player panel. That way the runnables behind next, previous and stop only need a view to get a Context and send the service its NEXT, PREVIOUS or STOP intent. Stop and update probably go through the delayed listener so the UI can settle first. The volume button becomes a public field, volumeAnchor, because the volume popup needs a view to open above.

For phone calls, I'll check READ_PHONE_STATE with ContextCompat. When it is not granted, I'll start ActivityPermission rather than requesting it inline, because that screen explains why the permission is wanted and offers its own grant choice. This check runs on every onCreate, so the screen will probably come back after a rotation while the permission is still missing. That is worth a look later, but it is acceptable for now.

Two small helpers complete the picture. setLoading switches the progress bar between VISIBLE and GONE. showSleepTime takes the timer's end as epoch milliseconds and prints the minutes left next to R.string.min. It clamps the remaining time at zero and rounds up by adding 59999 before dividing by 60000. A timer with any time left therefore shows at least 1, an expired one shows 0, and exactly one minute left still shows 1 rather than 2. This matches the seek bar label, where progress 0 means one minute. Settings has to be created before any listener can fire, so I'll build it early in onCreate.

The layout must carry progress_bar, btn_volume, btn_timer, btn_rate, btn_update, btn_more, btn_play, lyt_player_panel, btn_next, btn_previous and btn_stop. The min string must exist. ActivityPermission and ActivityRedirect need manifest entries, and READ_PHONE_STATE probably has to be declared there too; that still needs checking. A test should cover several cases. showSleepTime should show 0 for a past time, 1 for a few seconds or exactly 60000 ms ahead, and 2 for 60001 ms ahead. setLoading(true) and setLoading(false) should toggle visibility. Launching without the permission should start ActivityPermission, and launching with it granted should not. Clicking next, previous and stop should send the matching service actions.